The interstitial ad dialog's setup code is hard to read because its local variable names don't match what the views are. The full-size ad image is held in a variable called `icon`, and the countdown text shown before the close button appears is called `price`. There is also a throwaway `view` variable that exists only to be cast to `ViewGroup`. Anyone maintaining this dialog has to work out what each variable really is. The names should describe the views they hold, with no change in what the dialog does or how it looks.

In the `InterstitialAdDialog` init block, the layout is inflated into a `view` local and then cast into `viewGroup` on the next statement. The ImageView found by the id "ad_large_img" is named `icon`, although it holds the large ad picture. That picture gets its width and height from `data.imageSize` and forwards clicks to `callback.onClick`. The TextView found by "ad_dislike_count" is named `price`, although the coroutine uses it to count down from 6 seconds before hiding it and showing the close button. These names are misleading, and they are the only problem here.

I fold the inflate and the cast into a single expression that assigns `viewGroup` directly, so the extra local goes away. I rename `icon` to `adImage` and `price` to `countdown` everywhere they are used: the image loading, the layoutParams branch for both the null and non-null cases, the click listener, and every visibility and text update in the countdown coroutine. I leave the resource id strings alone, including the odd "link_interstilial_ad" and "ad_dislike_count". Those are lookups into layout resources, and renaming them would mean changing the layouts too, which is outside this cleanup. The countdown still looks up its TextView through the dialog's `findViewById` rather than `viewGroup.findViewById`. I keep that lookup as it is so that behaviour stays exactly the same. Switching it is tempting, but it belongs in a separate change.

All the renamed variables are locals inside `init`, so no other file needs to change. There is no new behaviour to test. A quick check that the project compiles is enough, plus perhaps a manual look confirming that the image sizing, the click callback, and the countdown-then-close sequence behave as before.